In the event notes sharing code, the local variable that holds the Twitter message has the sloppy, misspelled-looking name `twit`. It should carry a clear name so the code reads properly and is easier to maintain. The shared text itself must not change.

When a share button is pressed, the handler builds a few strings. These are a subject line, a body that puts the notes before the plain-text description, and a short Twitter message. The Twitter message is "Check out" plus the trimmed title, then " at " plus the stored convention_name, which falls back to "DC EVENTS", then " #AskTalbeRa". That string sits in a local called `twit` and is used only in the twitterButton case, where it goes to ShareUtil.shareWithTwitter.

The fix is a plain rename to `tweet`, applied at the declaration and at that one use. The name is local to this method, so nothing else needs to change. The concatenation, including the hashtag spelling, stays as it is. No test is needed beyond checking that the Twitter share still receives the same text as before.